In the communication (comunicado) registration form, a failure to save the recipient users is reported but treated as a successful save. Salvar then closes the form, or Salvar & Novo clears it, so the recipient selection is lost. Retrying is also broken. The main record has already been inserted, so saving again from the form would insert a duplicate comunicado. When the recipients fail to save, the form should stay open with its data. A repeated save should then update the existing comunicado rather than create a new one.

Today aposInserir binds txtNumero to ID_COMUNICADO and calls salvarUsuarios. That method deletes and inserts the recipient rows, then commits or rolls back on the same connection. Any error there is only shown through Util.mensagemErro and never reaches the caller. The button handlers check only salvar() && aplicar(), so once the main record is written they call fechar() or novoRegistro() even when the recipients failed. A second problem: the form's key is never set after the insert. If the user kept the form open and saved again, the base class would probably still see it as a new record and insert another comunicado.

Rethrowing from salvarUsuarios into the base class flow is one option. But aplicar belongs to ModeloCadastro, and I'm not sure how it handles an exception from the aposInserir hook, so it could leave things half-handled. I'd rather keep the outcome in a field, usuariosSalvos, set at the end of salvarUsuarios from sucesso. It also has to turn false when the commit itself throws, since that catch currently swallows the error. Both handlers then add usuariosSalvos to their condition. Because of short-circuit evaluation, the field is only read after salvar and aplicar both succeed. I also need to check that every successful aplicar path actually runs salvarUsuarios, including alteration and not just insertion. If it doesn't, a stale or default false value would block closing. That path needs a look.

For the retry, aposInserir should write the new id from getIdComunicado into txtNumero and call setChaveValor with it. The base class then treats the next save as an alteration. In return, novoRegistro must clear the key with setChaveValor(null) next to resetting id_comunicado. Otherwise the next "new" record would overwrite the previous one. When the recipients fail, the else branch only shows Util.erro if getUltimaMsgErro is non-null. Either way the user has already seen "Erro ao efetivar registros" or the earlier message.

A test should force a failure in the recipient insert or the commit. It should check that the form neither closes nor clears, that txtNumero holds the new id, and that saving again alters the same record with no second insert. It should also check that Salvar & Novo after a success starts with a null key.